Push messages need to be handled end to end in the running app. When FCM delivers a plain data push, the user should see a high-importance notification whose tap opens the pushed deep link, or the main screen if there is none. CleverTap campaign pushes should still go to CleverTap's own renderer. Today the application graph offers the messaging service no way to obtain either.

The hand-written DaggerApplicationComponent already builds deepLinkIntentCreator lazily from the module's internal, browser and external intent creators, and it exposes inject methods for workers such as AdvertisingIdWorker. The ApplicationComponent interface is gaining pushComponent() and registerPushService(FirebasePushMessagingService), so this class has to implement both or it will not compile. The push service has no other route to its collaborators. It cannot take constructor arguments because FCM instantiates it.

For pushComponent() I return an anonymous PushComponent whose notificationPoster() assembles NotificationPoster from the existing notificationManager, a PushPendingIntentFactory built on DeeplinkResolver and the shared deepLinkIntentCreator, an FcmChannelCreator with SdkVersionProvider and NotificationChannelFactory, and an FcmNotificationBuilder. Creating the poster fresh on each call is simpler than caching it. Reusing deepLinkIntentCreator keeps push links consistent with in-app links. registerPushService just delegates to PushServiceInjector.injectCleverTap with cleverTapApi rather than adding field injection here.

PushPendingIntentFactory also needs MainActivity.Launcher instead of launcher. A Robolectric test should pin down several behaviours. A data push posts notification 1348 on fcm_notification_channel with IMPORTANCE_HIGH. Its tap resolves to MainActivity with the link as data. A push without a link opens MainActivity and replaces the notification already shown. A wzrk_pn push is routed to CleverTap instead.